Several callback classes that implement a single String argument name it `it`, which is a lambda idiom and says nothing about what the value means. The parameter should be renamed after what it holds, here the selected trade type, so the handlers read clearly. Behaviour must not change.

TradeTypeSelectionHandler is a (String) -> Unit whose invoke takes `it`. It compares `it` with tradeTypeSelectedItem.value and, if they differ, requests a balance through getUserSingleBalance using getTradeItem with `txt = it`. It then writes `it` into the state before computing fullPrice. Inside this body `it` reads like an implicit lambda receiver rather than a named argument. I will rename it to tradeType in every place it appears and keep the logic exactly as it is. That includes the order in which the state is written before getTradeFullPrice reads it, which the existing comment says matters.

The same pattern appears in the toast, search and toggle handlers, so I am renaming those to message, query and toggleValue. Kotlin warns when an overriding parameter's name differs from the supertype's, and for a function type the supertype's parameter is named p1. Named-argument calls to invoke are unlikely, but callers probably still deserve a quick look. No new tests are needed. Existing tests should still pass, since the balance request only happens on a real change of type.